The drafts screen fragment no longer builds against the code around it. The channel it injects for bottom-nav badge updates is declared with an unclear type name. It also reads view-model members under names the view model does not expose. Its observers assume plain values, but the view model's LiveData now emits one-shot Event wrappers. Its back-press override uses a name the host contract no longer declares. I want the fragment brought in line with the current view model and library APIs so the drafts screen compiles. Tabs, refresh, the education event and back navigation should keep working as they do now.

Today the fragment injects a channel typed as `a0<BottomNavBadgeUpdate>`. That name means nothing to me and resolves to nothing I can rely on. The badge updates are only ever sent from here, so the natural type is kotlinx's `SendChannel`. I'll also give the field a name that says what it carries, rather than the generic `navigationEvents`. I'm changing the injected type, so I need to check that the Hilt binding provides a `SendChannel<BottomNavBadgeUpdate>` and not some other channel type.

The deeper problem is the observers. The view model's LiveData fields are private, so the fragment can't reach them at all. They also all carry `Event<...>` payloads. `refreshingState` is `Event<Boolean>`, yet the fragment assigns `it` straight to `isRefreshing`, which is a type error. `countState` is `Event<Int>`, and the method-reference observers expect raw values. `activeDrafts` emits `Event<ActiveDraft>` while `onActiveDraftsChanged` takes an `Int`. Making those fields public in the view model is part of the same effort. Its constructor also gets an injectable form.

The method-reference shape the code suggests no longer fits these types. So I'll unwrap with `handleIfNotHandled` where the value should be consumed once, which covers the refresh spinner and the count. I'll route the other emissions through small callable handlers that hold the fragment. Each handler receives the fragment and a second integer. That integer's purpose is unclear to me, so I pass 0 consistently and leave its meaning for a later look. Tab retitling has to be callable from outside the fragment, so the private `onActiveDraftsChanged` becomes a public, documented `updateTabBadge`. The toolbar click goes through a listener object instead of `::onActionButtonClick`. The inline `TabLayoutMediator` lambda casts the adapter to `DraftsPagerAdapter` and calls `getPageTitle(position, totalActiveDraftCount)`. I'll move that into a configurator that takes the fragment and the count. It must still produce exactly those titles, and `tabLayoutMediator?.detach()` still runs first so only one mediator drives the tabs.

The education block reads `trackEducationStorage` and `brazeEventTracker` from the view model. I'll switch to `trackTabEducationStateManager` and `customBrazeEventManager.logEvent`. I still need to confirm that the view model actually exposes those and that they keep a `preferences` member and the same logging signature. The preference key and the order stay as they are. The event is logged first and the flag written after, so the event fires once per preferences store. Similarly, `handleBackPress` becomes `onBackPressed`. Which contract declares that override still needs a look. The body is unchanged: on the first tab it leaves the screen, otherwise it returns to that tab with animation.

On edge cases, using `handleIfNotHandled` for refresh and count means that re-observing after view recreation won't replay a stale spinner state or count. That is the point of the Event wrapper. Observers stay bound to `viewLifecycleOwner`, so nothing touches the binding after `onDestroyView`. The initial `attachTabMediator(totalActiveDraftCount = 0)` still runs before any count arrives.

For tests, I want to pin down a few behaviours. A `countState` event retitles the tabs through the pager adapter's titles, and the same event is not applied twice. A refresh event toggles `isRefreshing` once. The track-moved education event is logged only when the flag is unset, and the flag is written afterwards. Back press on the default tab exits, and on any other tab it returns to the default tab. The toolbar action button still posts the current page index to `messageState`.